Two report-export problems need fixing. When a report PDF is saved over an existing, longer document, the old bytes seem to stay after the new end, which leaves a corrupt file. The shared plain-text report also leaves out what the PDF carries: the business header, the tester's name, the notes and the contact line. Shared text should match the PDF so recipients get the same information.

The share text currently has only the device name, timestamp, verdict, counts and the per-result rows. The PDF also has the header, "report by" tester line, notes and footer contact line. ShareTextLambda.text() should follow the PDF's order: header first, then device and time, tester, verdict and counts, notes, the results, and finally the footer after a blank line. Empty or blank names must be skipped rather than printed as empty lines, so I check each field with a null-or-blank test. The test asserts that the body starts with header, newline, device name; that it contains R.string.report_by with the tester name and the notes; and that it ends with the footer note plus a newline.

For the file export, the old test picked a fresh file and waited only for a non-zero length and a trailing "%%EOF\n". That could never catch a write that fails to truncate. I pre-fill the picked file with 20,000 bytes and wait until its length drops below 20,000 and the content ends with "%%EOF\n". A PDF written over the file without truncating would keep the old length and the trailing zeros, and the check would fail. The cause is probably the open mode of the output stream for the picked Uri, and that still needs a look. assertReportPdf then checks the contents as before.